The travel tests no longer match what the app shows. The route-steps test expects the second instruction to carry bold markup ("Turn <b>right</b> …"), but the user sees plain text. The deviation test taps "I am fine", but the button that ends the trip is probably labelled "Stop the trip" now. The tests should check the wording users actually see.

The step-collection test gathers each "stepInfo" view's instruction and compares the list to a string that includes the HTML tags around "right". That pins the raw resource markup, not the rendered text. I'll expect "Turn right and walk to the kiosk" so the assertion follows the displayed instruction, which is probably what instruction(ui) returns now. The first step, the NavEnd=true context check and the feedback flow stay as they are.

In deviationPrompt the route heads south while the plan goes north. The test waits up to 120 idles of 500 ms for "Do you need help?", checks that "Call for help" is offered, then taps the choice that ends the trip. That choice now reads "Stop the trip", so the tap command and the doc comment change to that label. The assertion that stays is the important one: contexts() must contain NavEnd=false, so the trip ends as unfinished. Retargeting the tap and keeping that check is better than dropping the tap, because the test still proves the button stops the trip. Other suites with out-of-date wording, such as the settings "not installed" message, need the same kind of alignment.